The app's request signing refers to the trailing sign value under many different names. This screen uses SignConfig.SIGN_KEY, while others use signSalt, giftSignKey, loginSignKey or KEY. There is no single agreed definition behind them, so the sources do not build cleanly. Screens could also drift onto different values and produce signs the server rejects. Every signed request, including the password change here, should end its sign with one shared suffix. The field order of each sign must stay the same.

The password-change screen builds its MD5 input in three places: one inside a click path, one in the form submission that first calls setFormEnabled(false), and one in requestPasswordChange. Each joins the app key, AppConfig.CHANNEL, the user's token from UserUtil.getUser(), the old and new passwords, and the secret placeholder, then appends SignConfig.SIGN_KEY. The other signing screens append differently named fields for what should be the same trailing value. The cause is naming drift. No one definition serves all of them, so the reference here probably does not resolve against the config class the project is settling on.

I mean to point all three spots at the one shared suffix constant in SignConfig under com.valmevex.app.util. The other option the code suggests is to keep SIGN_KEY and add it as another alias next to the rest. I reject that, because several names for one value is how the screens diverged. I keep the concatenation order and every other field exactly as it is, since the server hashes them in that order. The existing comment says UserUtil.getUser() must return a logged-in user here. That assumption stays, and I add no null handling, because that would change behaviour. I still need to check that this file's import resolves to the right SignConfig package.

The other signing screens move to the same constant alongside this one. A test should fix inputs for the key, channel, token and passwords. It should then check that all three paths in this screen build the identical string in the same field order, ending with the shared suffix, so the resulting digest matches.